The profile activities have a page-change handler named onPageScrolled, but it is bound to ViewPager page selection and receives the selected index. Scroll events never reach it. The name misleads readers and keeps needing "despite its name" comments. It should be renamed to match what it actually does, with behaviour unchanged.

In SnapmatchProfileActivity, onPageScrolled(int index) is annotated with @OnPageChange using PAGE_SELECTED, and it rebuilds the pager indicator text. The ButterKnife view bindings call it only from onPageSelected. ProfileGroupSnapmatchActivity and ProfileDeerActivity override it, and setCurrentPosition, ProfileMeActivity.setupDisplay and ProfileDeerActivity fake a selection by calling onPageScrolled(0). The name describes scrolling, but the method only ever runs on selection. Renaming it to onPageSelected(int) is simpler than rebinding it to the scroll callback, which would change behaviour.

Every override, every direct call and the binding classes must be renamed together. The target calls inside the listeners must change too, or the binding would not compile, and the method-name strings in findRequiredView, which are only descriptions, should change to match. Comments that explain the mismatch can be trimmed, but the note that mAdapter must be set first stays. A test should check that selecting a page updates the indicator. For ProfileDeerActivity, it should also check that the tap-to-exit hint appears on the last page, including at position 0 when there is only one page.